Bonus experience from breaking blocks is granted even when another mod or handler cancels the break. It is also granted to players in creative mode. Both let players collect XP they shouldn't get. The bonus should only apply to real survival-style breaks that actually go through.

Today `onBlockBreak` in `ExperienceEvents` subscribes to `BlockEvent.BreakEvent` at default priority. It returns early only when there is no player or when the level isn't a `ServerLevel`. Because it runs at normal priority, a protection or claim handler that cancels the break later can still leave our bonus behind. Creative players also pass straight through. The simplest fix is to subscribe at `EventPriority.LOWEST` so every other handler has had its say. I also bail out when `player.isCreative()` is true, since creative breaks drop no vanilla XP and shouldn't earn a bonus.

Running last helps because the bus does not deliver canceled events to this handler, which does not set `receiveCanceled`. So the body does not need its own `isCanceled()` check further down. A test should confirm two things. A break canceled by a higher-priority handler yields no bonus, and a creative-mode break yields none while survival still does.